The video large-image feed holder no longer compiles against the current shared UI and framework libraries. Those libraries have settled on single names for several helpers: one call to generate a view id, one call to set a view's layout width and height, one locale manager, a single circular avatar image view, and the feed list context in its new package. This holder still uses the old names. It needs to move to the current ones, in step with the other feed holders, so the module builds, with no change to how the card binds, sizes its cover, or labels the follow button.

Right now ArticleVideoLargeViewHolder generates a view id on every bind. It stores that id as the videoContainer's tag and sets it as the actionContainer's id, so the two views can find each other. It calls ViewUtils.setLayoutOffset on the cover view with -3 for the width and feedHeight for the height. It calls LocaleHelper.applyLocale before reading the follow or following string. It types the host as FeedListContext from the old list package and declares sourceIcon as CircularImageView. All of these point at names the shared libraries have consolidated. Across the feed code, similar callers are being moved to ViewUtils.newId and ViewUtils.setLayoutSize, to SSCircleImageView, and to FeedListContext in the context package. Those callers previously used generateViewId, generateId, setMargins, setViewSize, setSize and updateLayout. This file has to follow the same naming or it won't build.

The fix is a straight rename, not a wrapper or a local shim. The other holders call the consolidated names directly, and keeping an alias here would bring back the scatter the library cleanup is removing. One point needs care. setLayoutOffset sounds like it sets a position, but the way the cover is used here is clearly as a size: keep the width and set the height to feedHeight. It is called on the same cover view that ArticleLargeImageVenusHolder sizes with setLayoutSize. So setLayoutSize with the same -3 and feedHeight arguments is the intended match. I'll still check that -3 keeps meaning "leave this dimension alone" under the new helper.

Switching sourceIcon to SSCircleImageView means every call made on it in this file has to exist on the new type. In FeedAbemaBottomView, the avatar's loading code changed along with the type, so I'll go through each place sourceIcon is used here. The same goes for LocaleManager.applyLocale: it needs to accept the nullable context that followContext produces. The bind behaviour should stay exactly the same. One fresh id is generated per bind and shared between the tag and the id. The drawable is cleared before the new image info is tagged, and the locale is applied before getString.

A test should check three things after a bind. The videoContainer's tag should equal the actionContainer's id. The cover view's layout height should equal feedHeight, with its width unchanged. The follow label should show subscribe_following when mUserSubscription is 1 and the other string otherwise. A rebind should produce a new id.